The payments presenter and several sibling presenters and view models refer to the scheduler provider through inconsistent packages (app.rx, rx, scheduler). They also type their disposable container as the opaque ns.a_2 and call its unclear method b. The goal is for all of them to depend on one scheduler provider and on RxJava's CompositeDisposable, so the code is readable, consistent and builds against a single shared type.

Right now PaymentsPresenter imports SchedulerProvider from app.rx. It takes its compositeDisposable as ns.a_2 and registers each subscription through a method named b, in the payments fetch and the fee reminder request. The other presenters and view models do the same thing with different package names for the scheduler provider and the same unclear a_2 type. The name b says nothing about what it does. From the way it is used, it collects subscriptions so they can be cleared later, which matches CompositeDisposable.add. I want to switch the import to schedulers.SchedulerProvider, declare the constructor parameter as io.reactivex.disposables.CompositeDisposable, and replace every b call with add. I could add a typealias or a wrapper around a_2, but that would keep the indirection around. Using the real RxJava type makes the intent plain.

The constructor signature feeds BasePresenter, so BasePresenter's parameter type and the Dagger module that provides the disposable probably need the same change. I still need to check both. The same edits apply to CallbackRequestViewModel, SessionViewModel, BatchTabsPresenterImpl and ParticipantsPresenter. The behavior should not change: the subscribe/observe scheduling and the showEmptyState ordering stay the same. A test should confirm that a subscription added during getPayments is disposed when the presenter detaches.